If the user leaves the live quiz screen before its show-detail request comes back, the late response can still try to update the screen or close the activity. That can crash or misbehave. A reply that arrives after the screen's view is gone should be ignored.

In QuizLiveFragment, the DataCallback for QuizShowDetail acts straight away on whatever comes back. On success it reads the body and sets writerId, then goes on with view setup. On failure it shows a Toast using getContext() and calls getBaseActivity().finish(). Nothing checks whether the fragment still has a view. So a response that lands after the user has backed out, or after the view is destroyed, runs against a fragment with no view and probably no context or activity. That is the likely crash path.

The simplest fix is to return early at the top of both onSuccess and onFailure when getView() is null. I prefer this to cancelling the call in onDestroyView because the call object may not be kept anywhere. A test should complete the request after the view is destroyed and check that there is no crash, no Toast and no finish() call. When the view is alive, both paths should behave as they do now.